On the news detail screen, tapping the read-aloud (text-to-speech) button does nothing. Readers of text articles expect the button to start having the article read aloud in the floating player. When floating windows are not yet allowed, it should ask for that permission first. Please make the button respond the way the audio floating player already does.

Right now the @OnClick annotation on onClick in NewsDetailActivity binds articlePraise, commentShare, audioPlay, tv_speed, the share containers and a few others. speekBtn is not among them, so a tap on the read-aloud button never reaches the handler. The if/else-if chain on the view id has no branch for it either. The floating TTS flow probably already exists behind requestFloatPermission with the REQUEST_CODE_FLOAT_TTS request code. It most likely opens the overlay-permission settings when needed and then starts the floating player once permission is granted, but I still need to check that before relying on it.

The smallest fix has two parts. I add R.id.speekBtn to the @OnClick id list, and I add an else-if branch that calls requestFloatPermission(1, REQUEST_CODE_FLOAT_TTS). I place the branch next to the tv_speed branch so it stays with the other audio controls. Routing through the existing permission helper keeps TTS on the same path as audio, instead of adding a separate listener or a second permission check. I also need to confirm that speekBtn is bound in the layout for text articles.

A test should open a text article and tap the button. First it should assert that the overlay-permission settings intent is launched. Then it should grant the permission, come back to the screen, and check that the floating player shows the article title.